When submitExtendData receives an empty or "0" role id, it logs that the id is unfit for reporting but still passes the role info on to the channel. Invalid role ids should not reach the channel. The voucher refresh and the toast should keep working as they do now.

Today submitExtendData checks whether data.getRoleId() is "0" or empty, but all it does is log through NiuSuperLogUtil.e ("角色ID不符合，不进行报道参数"). The method then carries on, and at the end it calls NiuSuperChannelHelper.getInstance().setRoleInfo(context, data) unconditionally. So the log says the data is not reported while the channel still gets it. An early return would be simpler, but the middle of the method also runs the voucher refresh and the toast on a 5000 ms delay, and those should still run for such ids. So I wrap only the setRoleInfo call in the negated condition and reword the comment to say which parts still run.

getRoleId() is dereferenced before isEmpty(), so a null id would still throw. The guard leaves that as it is. A test should cover a roleId of "0", of "", and of a normal value. It should check that setRoleInfo is called only for the normal value and that the delayed voucher work is scheduled in all three cases.